The DRM bridge module and the Widevine license helper are hard to read and partly misleading. Some local names are misspelled (a "fetc" timer, an "expexted" start offset), the Range header parsing uses two-letter index names that hide what they point at, and one license helper parameter is called a password even though it is actually passed on as the MIME type. I want these names to say what they hold, and small redundant statements tidied up, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the module's request path, non-HTTP URLs are handled by a one-shot `Timer` that calls `fetchLocalFileData` after 500 ms and then cancels itself. The timer variable is called `fetcTimer`, which is just a typo. In the response handling, the start offset taken from the Content-Range header is stored in `expextedStartOffset` and later added to `totLen` when `handleFetchResponse` is called. Neither behaves wrongly, but misspelled names make searching harder and look careless. I will correct them to `fetchTimer` and `expectedStartOffset` everywhere they appear, so the references stay consistent.

The Range header parsing reads the positions of "=" and "-" into `op` and `oh`. It only proceeds when both are positive and the dash comes after the equals sign. It then takes the text between them as the start range, and the text after the dash, if there is any, as the end range. The names give no hint of which character each index refers to. I will rename them `equalsPos` and `dashPos` and keep every comparison and substring bound exactly as it is now. That includes the empty-start case such as "bytes=-500", where `startRangeStr` is empty and `startRange` is left alone, and the open-ended "bytes=100-" case, where `dashPos + 1` is not less than the length and `endRange` is left alone.

`getStackTrace` builds a local string and returns it on the next line. Returning `sw.toString()` directly says the same thing more plainly. In the license helper, the parameter named `password` goes in as the MIME type argument of `DrmInitData.SchemeData`, and a comment exists only to explain that mismatch. I will rename the parameter to `mimeType`, which makes the comment unnecessary, and update the input check that compares it against null. Because this is a parameter rename, callers passing it positionally are unaffected, but I should still look over call sites to confirm the value they pass really is meant as a MIME type. I also want to drop the `initData = null` assignment. Java's definite-assignment rules mean this only compiles if every path through the try block assigns `initData` before it is used, so I need to check the branch taken when `keyId` is null, and let the compiler confirm it.

I am deliberately not restructuring the timer into an executor or pulling the range parsing into a helper. This is meant to be a pure rename-and-tidy with no behavioural risk, and larger refactors would blur that. Keeping the logic byte-for-byte identical apart from identifiers makes the change easy to review.

A test should pin the Range header parsing for "bytes=100-200", "bytes=-500", "bytes=100-", and a header with no "=" or "-". For each, it should check the resulting start and end values, so the rename cannot silently shift a substring bound. A second test should confirm that chunked responses are reported at offsets equal to the Content-Range start plus the bytes already delivered. A simple check that `getStackTrace` returns text containing the exception message is enough for that helper.